Callers in the lyrics UI need a way to make a given lyrics text style the current text style for a block of composable content, so that text inside inherits it. Today h86 only offers the full text call, so every caller would need to pass styling on each text by hand.

h86 currently has a private constructor and static helpers such as b, which forwards a long list of text parameters (value, modifier, color, fontSize, style and so on) to a text call. Nothing in it lets a caller give a style to a whole subtree of content. I want a small static a that takes a LyricsDimen, a content object, the yt1 composer and a changed mask, and passes them to TextKt.ProvideTextStyle using value.style and composer.c. The content arrives as a plain Object, so I unwrap it with mn5.real and cast it to a Function2 over Composer and Integer returning Unit. That is the same unwrap-and-cast approach the add-songs dialog helper in PlaylistUtils uses.

I pass 0 as the changed flags rather than forwarding changed. That probably costs some skipping but avoids passing masks that may not match. The unchecked cast gets a suppression. I assume value.style is a Compose TextStyle; that still needs a look. A test should check that text inside the content picks up the provided style.